Every job test that simulates a client sending a packet to the server repeats the same four steps by hand: set the fake client player on the channel, send, clear it, and tick the server once. These copies are scattered across many tests and can drift apart or leave the client player set. Tests should share one way of doing this.

In this test, `controls` sets `SimpleChannel.clientPlayer` to the player, calls `HunterNetwork.sendToServer` with a `DoubleMachineGunControlPacket`, resets `clientPlayer` to null, and then runs one server tick. The Nen state, exam restriction, Crazy Slots, Dragon Emission, Skill Hunter and exam core rules tests each have their own copy of this sequence. The exam rules test also clears `clientPlayer` in its teardown as a guard. Each copy is one more place where the cleanup could be forgotten or the tick count could change.

I am putting the sequence in one `TestHost.send(player, packet)` helper, since `TestHost` is already the shared harness these tests import. That way the `HunterNetwork` and `SimpleChannel` imports can go from each test. The helper has to keep the same behaviour: route the packet as if that player's client sent it, reset the client player, and run one tick, so that every assertion made right after sending still holds. The helper should probably reset `clientPlayer` even if sending throws. Then a stale sender cannot leak into later tests, and the exam teardown guard is no longer needed. In this file, firing and aiming must still take effect on the arms after one tick.